Reading an unset rewarded-video duration should not wipe out the other one. Today, if the once duration is zero, reading it also resets a configured max duration, and the reverse. Each getter should fill in a default only for its own unset value, so other configured settings survive.

Right now getRvOnceDuration and getRvMaxDuration both call resetDefaults when their own field is zero. The comments already admit the side effect. A zero once duration resets both values, so a nonzero rvMaxDuration someone configured gets replaced. The max getter likewise clobbers a configured once duration. The bug is that the lazy default is applied across the whole object and not just to the missing field. I'll have each getter set only its own field through its setter: 240 * 60 for the once duration and 24 * 60 * 60 for the max. Keeping resetDefaults with a per-field flag would be more roundabout. I also want to check that those numbers match what resetDefaults assigns. If it sets anything else, that is probably no longer touched by these getters.

The edge case is one field at zero and the other configured. A test should set rvMaxDuration to a custom value and leave rvOnceDuration at 0. Calling getRvOnceDuration should then return 240*60 while getRvMaxDuration keeps the custom value. The mirror case should hold too. With both at zero, each getter should still return its own default.